The M3U playlist loader no longer builds against the rest of the project. It still expects the generic source config, the old shared HTTP helper object, the old load-result type and a request builder that does not produce a real OkHttp request. The other source types have already moved to a dedicated M3U config, the relocated HTTP helpers and the renamed outcome type. Please bring this loader in line so it compiles and behaves as before: it downloads or streams the playlist, reports errors, names the source and builds catch-up URLs. M3U sources are unusable until this works.

PlaylistLoader takes a generic SourceConfig and reads userAgent, url and name from it. It downloads through SharedHelpers.await and SharedHelpers.checkHttpResponse, and fetchPlaylist is declared to return LoadResult. buildRequest is typed to return Response and builds it with HttpRequestBuilder(5), yet the result goes straight into HttpCall(client, ...). A response type cannot be the input to a call, so that signature is wrong on its face. The loader is out of step with the types and helpers the rest of the code now uses.

The fix is mostly to align names and types. The constructor takes SourceConfigM3u. Both downloadTo and streamFromNetwork call the helpers on HttpCalls, and the await, check and use sequence stays the same in each. fetchPlaylist returns LoadOutcome. buildRequest returns an okhttp3.Request built with okhttp3.Request.Builder. It keeps the scheme handling that prefixes "http://" and still adds the User-Agent header only when ua is not blank. I use the OkHttp builder directly instead of the numbered HttpRequestBuilder because HttpCall needs a genuine request object. The builder's apply/url/header/build shape fits that without restructuring.

Three spots need more care. First, the error path in fetchPlaylist now builds LoadError from errorLineNumber(e) instead of SharedHelpers.describeError(e). I still need to confirm that this yields a readable message for arbitrary exceptions, not only parse failures. CancellationException is still rethrown ahead of the generic catch, and that ordering has to stay. Second, getName reads request.epgUrl, probably because the M3U config type exposes no name field. I should check what SourceConfigM3u offers. If a proper display-name field exists, getName should use it, since an EPG URL is not a label. The blank-to-null rule stays either way. Third, the call to CatchupUrlBuilder.buildCatchupUrl switches from named to positional arguments, probably because the callee's parameter names no longer match. Positional calls fail silently if the order is wrong. I will check the order against the current signature: start time, end time, current millis, streamRef, catchupType, catchupSource.

Beyond this loader, the types it touches (SourceConfigM3u, HttpCalls, LoadOutcome, errorLineNumber) have to exist with the expected members. The CatchUpConfig interface presumably also declares fetchPlaylist with LoadOutcome, so that declaration and any callers need a look. Whatever constructs PlaylistLoader must now pass the M3U config.

Tests should pin several things. buildRequest should prefix "http://" onto scheme-less URLs, leave URLs that already have a scheme alone, trim whitespace, and send User-Agent only when it is non-blank. A failing HTTP response should surface as LoadError, and cancellation should propagate instead of becoming LoadError. getName should return null for a blank source field. A catch-up case should check that each channel and window value reaches the right position in the built URL.